The organization tab screen, which holds the bottom navigation for an organization, no longer matches the rest of the app. Its layout calls use unclear names where readable Compose calls are expected. It talks to the organizations repository, router, homes state and data store through calls that no longer line up with how those are used elsewhere. It still shows "devices" and "alerts" tabs where the app now has "homes" and "tasks" tabs. The screen should build against the current APIs and show the homes and tasks tabs with their own icons and labels. Loading, redirect, badge and error-handling behaviour should stay exactly as it is.

Right now `OrganizationTabView` loads the organization on appear and on activity resume. A 401, 403 or 404 clears the selected organization, and any other HTTP error is only logged. Every other failure is logged too. While the organization is missing from the repository the screen shows a spinner. Once it is there, it shows a Crossfade of the selected tab's content above a bottom navigation bar. A suspended or cancelled organization forces every tab except DASHBOARD back to DASHBOARD and disables the bar items. The reports badge needs three things: the REPORTS feature is available, the user has member access to the organization, and the "HasViewedReportsCardInSettings" flag is false.

The trouble is how the file expresses all this. The layout uses unclear members such as `SizeKt.c`, `Modifier.e(1f)`, `Modifier.o(34)`, `WindowInsetsHolder.c().e`, `Color.i`, `Color.j` and lettered `Alignment`/`Arrangement` members. The log calls use `Timber.b` and `Timber.f`. On top of that, the collaborators are called through getter and setter style methods. The repository is read with `getOrganizations()` and `getOrganization(id)`. The router uses `selectedTab.value` and `setSelectedTab`. The organization uses `hasMemberAccess()` and `isSuspendedOrCancelled()`. The homes state uses `homesById()`. The tab enum still has DEVICES and NOTIFICATIONS.

My plan is to rewrite the screen against the current surfaces and not wrap the old calls. The repository exposes `organizations` as a property and `get(id)` for a single load. The router's `selectedTab` and `selectedOrganizationId` are plain assignable properties. On an organization, `hasMemberAccess` and `isSuspendedOrCancelled` are properties. Homes come from `getHomesById()`, and the data store local is `LocalDefaultDataStoreProvider`, which the main app file imports as well. Home and home group access stay method calls. For the layout I use `Modifier.fillMaxSize()` for the spinner, and `Arrangement.Top` with `Alignment.CenterHorizontally` for the column. The Crossfade gets `fillMaxWidth(1f).weight(1f)`. The bar gets `windowInsetsPadding(WindowInsets.navigationBars)` over `Color.Transparent`, and the icon box gets `size(34.dp)` with centered alignment. Label colors use `Color.Unspecified`, which probably lets the text fall back to the color the navigation item provides. A failed `get` logs with `Timber.e` and an unexpected refresh failure with `Timber.w`. Only the `Timber.e` level matches the one used elsewhere, for example in `MinutApp`.

The edge cases have to stay intact. Only 401, 403 and 404 clear the selection, and other HTTP codes leave it alone. A null organization keeps the spinner up and means no redirect. Tapping the tab that is already selected does nothing, and the tab is still set inside `coroutineScope.launch`. The badge still treats an organization missing from the repository as "no badge". `verifyOrHideDisabledBottomTab` keeps its rule that dashboard access comes from organization member access, any home with member access, or any home group with member access.

The `when` blocks for icons and labels have to switch to HOMES and TASKS, using `tab_homes_24`/`R.string.homes` and `tab_tasks_24`/`R.string.tasks`. The enum, those resources, the router and the repository changes live elsewhere, and I still need to check that they exist with exactly these names. The `when` has no else branch, so any enum value I miss will break the build.

A test should pin down several things. A 404 from `get` clears `selectedOrganizationId`, while a 500 leaves it set. Selecting a non-dashboard tab for a suspended organization snaps back to DASHBOARD. The badge appears only when all three conditions hold. The bar shows the homes and tasks labels and icons for those tabs.